The profile screen has two faults. When the app comes back after its process was killed, the profile is composed before the user has loaded again. It should then still end up showing the user's name and progress percent instead of failing. Also, Back from the profile or a chapter preview returns to the chapter list, but another Back there can reopen the profile or the chapter. Back from that list should lead to neither. Both fixes need tests so they stay fixed.

At present `UserScreen` reads the user's name with `value!!` and captures `scoreSum` and `scoreAverage` once, in plain `remember` blocks. If the profile is composed while `vm.user` is still null, as with a fresh ViewModel after process death, the name lookup throws. The percent would also stay stuck at whatever the first composition saw. I am making the name fall back to empty and keying the score values on the user and the sum, so they catch up once the user loads. The back handlers on `user_screen` and `preview_screen` navigate home with `popUpTo("signup_screen")`. Sign-up is normally already popped by the sign-up action, so that pop probably does nothing and a second home lands on top of the profile. Popping up to `home_screen` inclusive leaves a single home.

For the restore case, the test starts with a user who has one chapter pass of 75. It opens the profile, clears the activity's `viewModelStore` and recreates the activity, which imitates the profile coming back before the user is loaded. It then waits for the name "علي" and checks that "٧%" is shown. That value is 75·100 over the 1000 total, with the remainder dropped.

For Back, I extend the existing test. After returning to the list, it presses Back unconditionally, because the activity may finish here. It then asserts that neither "التقدم:" nor the chapter sentence is on screen. I use `onAllNodesWithText` with an emptiness check rather than `assertDoesNotExist` so that an empty tree after finishing also passes.